The game no longer builds against the newer libGDX Box2D bindings it now uses. In the Player layer, the code that walks the world's bodies expects `World.getBodies()` to return an iterator. The torque calls on the bike's cart use the old single-argument `applyTorque`. Neither matches the current API. The bike's sprites should follow its bodies each frame, and the tilt controls should lean the bike exactly as they do now. Players should see no change in behaviour, only a build that compiles again.

In `update()`, Player gets an `Iterator<Body>` straight from `Global.game.bxWorld.getBodies()` and moves the sprites to match the bike bodies. The tilt handling works on `accY`. Past roughly -1.3 or 1.3 it zeroes the cart's angular velocity and calls `applyTorque` with 0, then with ±1.5f or ±2f depending on how far the device is tilted. In the newer bindings, `getBodies` fills an `Array<Body>` the caller passes in, and `applyTorque` needs a second argument saying whether to wake the body. Code written against the old signatures no longer compiles.

For the body loop, I'll allocate a fresh `Array<Body>` on each call, have the world fill it, and take `bodies.iterator()`. Then the existing `while (hasNext)` loop stays as it is. I could cache one array as a field to avoid allocating every frame, but the Game class iterates bodies the same way in several places. Matching its pattern keeps the two consistent, and the cost is small. For torque I pass `true` for wake. The bike can come to rest and fall asleep, and a tilt should still move it. Passing `false` would silently drop the lean on a sleeping cart, which the old calls never did as far as I know. The zero-torque calls stay as they are, with the flag added.

The Game class needs matching work: edge shapes instead of `setAsEdge`, `Array<Fixture>` from `getFixtureList`, and empty `preSolve`/`postSolve` for `ContactListener`. A test should launch the game, run a level, and check that the bike sprites track their bodies. Tilting past the thresholds should still change the cart's angle, including when the cart has gone to sleep.